The data binding classes recognise the `vm` variable by a hard-coded id of 16, both in `setVariable` and in the `notifyPropertyChanged` call inside `setVm`. When the generated id for `vm` changes, binding breaks silently and `setVariable` returns false. The bindings should follow whatever id the project assigns to `vm`.

Right now `ActivityCourseCommentBindingImpl.setVariable` compares the incoming id against the literal 16 and only then calls `setVm`. `setVm` sets dirty flag 16L and then calls `notifyPropertyChanged(16)`. The comment ties the two numbers together by hand. If the generated id for `vm` is no longer 16, for example because another binding variable is added to the project, callers passing the real id get false back. Property-change listeners also hear an id that means something else. The same pattern shows up in the bookmark, bought-course, buy-course, PDF lesson, course, train-lesson-result and course-question bindings, so I handle them all together.

Referencing `BR.vm` and importing the project's `BR` class keeps both the check and the notification aligned with the generated id. Then no comment is needed to say they match. The dirty flag 16L is a bit mask, not the variable id, so it stays as it is. Behaviour for unknown ids is still to return false. A test should call `setVariable(BR.vm, viewModel)`, expect true, and check that a listener receives `BR.vm`.